The formula text watcher is hard to follow because its locals have meaningless names: `d`, `i`, `s`, `firstp`, `firstm`, `secondp`, `secondm` and `ins`. Anyone reading the code has to work out what each one holds: the input field, the cursor position, the last typed character, the subscript regex, the capital-letter regex, or the chosen input type. I want the watcher's logic to read clearly, with names that say what each value is for. Behaviour must stay exactly as it is now: subscript rendering, cursor clamping, filtering and keyboard capitalisation.

Right now the watcher strips the text with a regex to get `formula`. It keeps `inputField` in an alias `d` and the selection start in `i`. It takes the last character, or "1" when the text is empty, into `s`. It turns digit runs after a letter or bracket into `<small><sub>` HTML through `firstp`/`firstm`, and sets that HTML as the field's text. Before setting that text it filters the search fragment on the plain formula, and after it clamps the cursor to the formula's length. Last, it matches `s` against `secondp` to choose between caps-characters and caps-words input, and stores the result in `ins` before assigning it. None of these names says what the value does, and the `d` alias only hides that this is the input field.

This is a pure rename. I'll call `inputField` directly instead of through `d`, and rename `i` to `cursor` and `s` to `lastChar`. The first pattern pair becomes `subscriptPattern`/`subscriptMatcher` and the second becomes `capitalsPattern`/`capitalsMatcher`. The temporary `ins` adds nothing, so I'll assign the if-expression straight to `inputField.inputType`. The comment that says "second pattern" needs to say "capitals pattern" so it still matches the code. I'm not touching the regexes, including the `[A-z]` range, which also covers a few punctuation characters. Changing that would alter behaviour, and it is outside this cleanup.

The order of operations has to stay the same. The cursor is read before `setText`, the selection is clamped only when `formula` is non-empty, and the input type is set last. Those steps touch the field in sequence and could feed back into the watcher. A test should check that typing "H2O" renders a subscript 2. It should check that "H2 O" with the cursor at 4 ends with the cursor at 3. An empty field should get caps-characters input, a lowercase last character should get caps-characters, and an uppercase letter outside the set, such as "C", should get caps-words.